A gateway request can sometimes be sent twice or lost when it is issued while the connection is still opening. Another cause is that a failed connection attempt still goes on to the queue-or-send logic. Requests should go out exactly once, and nothing should happen when no connection can be opened.

Right now sendRequest calls GatewayConnector.openConnection() and ignores its result. It then checks connection, connection.p() and connectionState to decide whether to queue the request in pendingRequest/pendingBytes or send it at once. Meanwhile the open callback, probably on another thread, sets connectionState to 0, sends whatever is queued when sendState is 1, and then clears sendState. Both paths read and write sendState, the pending fields and awaitingResponse with no coordination. A request can be queued just after the callback has checked sendState, so it is never sent. Or both sides can see an open connection and a queued state, so it is sent twice.

I will wrap both the queue-or-send decision and the callback's flush-and-clear in synchronized blocks on GatewayConnection.class. The fields are static, so a class-level lock fits better than locking the connection object, which may be null or get replaced. I will also return early when openConnection() returns null, so a failed open does not leave a pending request with no callback to flush it. Tests should cover a request issued while the connection is opening (sent exactly once) and a null result from openConnection (nothing queued or sent).